In the mission-list screen, the method that opens a mission's detail page branches on mission type, and each branch builds its launch Intent in a variable named only by a number (intent1, intent2, intent3). The names say nothing about which screen is being opened, so it is easy to mix up branches when reading or changing them. I want each branch's Intent named for its destination: maintenance detail, inspection detail and malfunction processing. This is a readability change only. Every branch must open the same screen with the same extras as it does today.

Each arm of the switch builds an Intent and hands it to PageNavigator.startActivitySlide. Cases 3 and 2 both target MaintenanceMissionDetailActivity and each declare intent1 inside its own braces. Case 1 declares intent2 for InspectionMissionDetailActivity, and case 4 declares intent3 for MalfunctionProcessActivity. The numbering tells a reader nothing. Worse, intent1 appears twice with the same meaning while intent2 and intent3 mean something else, which suggests a sequence that isn't there.

I'll name each variable after the screen it opens: maintenanceIntent in cases 3 and 2, inspectionIntent in case 1, and malfunctionIntent in case 4. Then each branch can be understood on its own, and a wrong extra on the wrong target is easier to spot. I could instead pull the repeated put-qrcode, put-location, put-is_do_work sequence into a shared helper, since every branch repeats it. That would change the shape of the method and mix a restructuring into what should be a pure rename. It also isn't uniform: case 1 and case 4 put their id under different keys, and case 2 puts "qrcode_id" unconditionally as well as under the check. I'll keep this to renaming.

Scoping needs care. Cases 3 and 2 have their own braces, so both can use maintenanceIntent without clashing. Cases 1 and 4 have no braces, so their locals share the switch-block scope with each other and with the intent variable declared in the earlier case that calls startActivitySlide with intent. inspectionIntent and malfunctionIntent are distinct from each other and from intent, so the code still compiles. I should check that nothing else in the method already uses either name.

The extras must stay exactly as they are: the keys "qrcode_id", "location_id", "mission_id", "inspection_mission_id", "trouble_id" and "is_do_work", each guarded or unguarded as now. Case 2 puts "qrcode_id" unconditionally and then again under the isEmpty check, and a comment says the check adds nothing. I'm not changing that here. Renaming the variable does not alter which extras end up on the Intent, and any change to that behaviour should be handled separately. The comment stays next to the renamed code.

Nothing outside this method should need editing. These are local variables, and the receiving activities read extras by key, not by variable name. The Context argument also stays as it is: getApplicationContext() for the maintenance branches and this for the others.

A test should confirm that behaviour is unchanged. For each mission type (1, 2, 3 and 4), the launched Intent should target the expected activity class. It should carry the type-specific id under the right key, plus location_id and is_do_work set to true. qrcode_id should appear only when qrcodeId is non-empty, except in case 2, where it should appear even when qrcodeId is null.